Picking white as the text colour does not work. The text editor's preview snaps to black, and the quote placed on the photo is not white either. Users should be able to write white text on dark photos, and both the preview and the placed text should show it.

In TextEditorActivity the preview calls setTextColor with Color.BLACK whenever payload.getTextColor() is -1. The photo editor skips withTextColor for -1 as well. QuotePayload uses -1 to mean "not set." As an int, opaque white (Color.WHITE) is exactly -1, so a real choice of white is read as "no colour": the preview turns black and the builder keeps its default. I could add a separate "colour set" flag to the parcel. It is simpler to drop the sentinel for text colour only. QuotePayload starts textColor at Color.BLACK, which matches how the photo editor draws text, so the preview applies getTextColor() directly and the photo editor always calls withTextColor.

Background colour and size keep their -1 sentinel. A white background still maps to Color.WHITE in the preview, so that stays harmless here. The comments in QuotePayload and the photo editor need rewording to match. A test should add text, pick the centre of the colour wheel (white), and press ok. It should then assert that the EditText's current text colour is Color.WHITE and that the TextView placed in the editor is also white.